The rhythm share card, the monthly bar chart of daily counts, still uses the old share-card vocabulary: the old month and daily-count field names on its model, the old text helper and font token, and the old theme colour name for secondary text. The other share cards are moving to one shared theme, text composable and panel. Once those land, this card will no longer build against them. It should render exactly as before: the uppercase month title, the bars, and the day markers. It just needs to use the same shared model, theme and text building blocks as the other cards.

Today `drawShareCard` for `RhythmCard` builds its title with a free function, `getFullDisplayName(model.currentMonth, locale)`, and uppercases it with the current locale. `drawBarChart` and `drawShareCard` read `model.dailyCountList`. The markers at `markerIndices` are drawn through `shareText` with `ShareFont.Default` and `theme.ShareTextSecondary`. The metro map and habit grid cards are switching to `model.month.getFullDisplayName(locale)`, to `labeledPanel` and to `CardText`. The shared `ShareCardTheme` now exposes `secondaryTextColor`, `dividerColor`, `tintFor` and similar names. So this renderer has to follow, or it stops compiling.

The approach is a rename only. The month comes from `model.month` through its extension, and the counts from `model.dailyCounts`. The day-marker text goes through `CardText` with `TextStyles.bodyStyle` as the weight and `theme.secondaryTextColor` as the colour. I could keep a local adapter that maps the old names onto the new ones. But the other cards call the shared pieces directly, and a shim would only keep two vocabularies alive. `labeledPanel` is already what this card uses, so its frame does not move.

The chart logic stays as it is. The bar slot is 428 divided by the count size. The maximum is floored at 1 by `maxOf(1, …maxOrNull() ?: 0)`. Bar heights have a minimum of 9 and may rise to the available height less 70. The fill is the fixed `0xFF3C8DFF` blue, and the RTL branch still mirrors through `scale(-1, 1)`. That floor covers an empty or all-zero list for the height maths, but the slot width still divides by the list size, so I leave that exactly as it behaves now. `CardText` defaults to one line with ellipsis. No tag is passed, so nothing reaches the overflow reporter. The markers sit in an unbounded `wrapContentWidth` box, so they can still spill past narrow slots as before. I still need to check that `secondaryTextColor` in the Light and Dark themes matches the old secondary text colour, so the labels keep their look.

Other callers of `RhythmCard` fields and the old `shareText`/`ShareFont` helpers need a look, along with the data model itself. A test should pin down four things. The title is the locale-uppercased full month name. Exactly one bar is drawn per daily count, with a minimum height of 9. Day labels appear only at 1, 7, 14, 21 and 28. The RTL layout mirrors the bars while leaving the labels in order.